In the order detail screen, after-sale orders of first type "1" or "5" still show the status bar that should be hidden. The rescission reason row is shown when there is no reason and hidden when one exists. Both should behave correctly.

In the response handling, when firsttypeId is "5" or "1" and isafterSale is 1, the code hides status_ll. Only after that does it call setInfoData on orderBean. setInfoData probably sets visibility on status_ll itself, so it undoes the hide. I'll call setInfoData first and then apply the after-sale hide, so the hide is the last word. The early return into getAfterSaleData stays where it is. Changing setInfoData to know about this case is the other option, but reordering is smaller and keeps the override in one place.

Inside setInfoData, for after-sale orders, CommonTool.setvisibility on rescissionReason_ll is passed TextUtils.isEmpty(rescissionReason). Assuming true means visible, the row shows exactly when the reason is empty. Negating the condition fixes that, and the text assignment stays as it is. A test should check that status_ll stays gone for after-sale orders of type 1 and 5 once data loads. It should also check that the reason row is visible only when rescissionReason is non-empty.